The animal load task still casts its holder's DAO to the old animal DAO implementation class name. The project is moving to clearer, consistent class names, and the task should follow the new animal DAO name so it keeps building and behaving exactly as it does today.

The task reaches its DAO in two places by casting holder.dao to AnimalDao_Impl. One is queryAnimals, which acquires a RoomSQLiteQuery that depends on queryMode, for example QUERY_BY_FARM. The other is the fallback path that looks up animalId in addAnimalTbl by onlineId and binds lookupId, or handles it being null. Other classes are being renamed in the same pass (DialogCallback to CartClearAction, DairyAnimalClickListener to AnimalActionListener), and the animal DAO is probably part of that. So I change both casts to AnimalDao and keep the query text, argument counts and binding logic the same.

Before I change anything I need to confirm that the type behind the new name exposes everything the task uses on it, such as the database handle it queries through. If AnimalDao were only an interface, the cast alone would not be enough. Every other place that still names the old class also needs a look, so the rename is complete. A test should check that both paths return the same results as before: the animal list for each query mode, and the local id for a known onlineId, including when lookupId is null.